The "current edit record" state for the bookkeeping dialog can't hold "nothing being edited." When the dialog closes or a new entry is started, there is no record to point at. The state should allow an empty value, so that adding and editing stay clearly separate.

CloseRecordDialogAction holds currentEditRecord as a Ref<JiZhangJiLu__1>. The handlers that open the dialog, start a new entry, or edit an existing one hold the same state under the name dangQianBianJiJiLu, also typed non-null. That type says a record is always present. But "add new" and "dialog closed" are exactly the cases where no record exists. The closing logic probably wants to clear the record, and the non-null type blocks that, or forces a placeholder record that could be mistaken for a real edit.

I'll widen the type to Ref<JiZhangJiLu__1?> everywhere this ref is passed. A sentinel record would blur the line between add and edit, so nullable is better. Every holder has to agree on the type, since they share one Ref object. The target functions in GenPagesIndexJihua probably need the same nullable parameter, and any reader of .value must handle null; I still need to look at those call sites.

In ZhiJieShanChuJiZhangHandler I'll drop the parameter name from the function supertype, for consistency with the other handlers.

A test should check three things. Closing the dialog leaves the ref null. Starting a new entry leaves it null. Editing sets it to the chosen record.